The binding classes, CallControlsBinding2 among them, extend a base class called o_2 and call its static helpers through that name. Nobody can tell from o_2 what the class is. Readers need the binding base class named plainly and consistently across every binding so the code is readable.

CallControlsBinding2 imports androidx.databinding.o_2, extends it, and builds its bindings array with o_2.p(root, 6, null, null). The six slots are indexes 0 to 5, and slot 0 is the root layout. The base class goes by o_2 in many other bindings too: ConfirmDialogBinding2, RoomTopBarBinding, AudioControlsBinding, BaseBinding, and several abstract bases that use the fully qualified form. AudioControlsBinding also calls o_2.t in a few places. The class is the data binding base, so I'm giving it the proper name, ViewDataBinding, everywhere at once. A half-done rename would not compile.

In this file the import, the extends clause and the static call change. The p helper keeps its name, and the arguments stay the same, so behaviour should not change. Renaming the helpers is a separate step I'm not doing here. Every remaining reference to the old name across the project still needs a check, including any that are not in the files I've looked at. The check is a clean build, plus a binding test confirming that the six views resolve from their slots as before.